When logging in, the progress dialog stays on screen after many failures. This happens when the server returns malformed JSON, when the login or profile request is rejected, when the profile result is empty, and on network errors. The user sees the error toast but is left with a spinner over the login form that never closes. Every failed login or profile lookup should close the progress indicator so the user can try again.

LoginActivity shows a progressDialog before logging in and then fetching the teacher profile, but only the success path ever ends it. Several failure branches show a toast and stop there: the JSONException catch in both response handlers, the non-success status branches ("服务器异常" in the login handler, errorMessage in the profile handler), and the Volley onErrorResponse ("网络异常"). The profile handler also has a case where result is empty, and nothing happens in it at all. In each of these the dialog keeps showing.

I could wrap the handlers in a single finally, but the success path hands off to the chat-server login callbacks, and the dialog must stay up until those finish. So I'm adding a progressDialog.dismiss() in each terminal failure branch instead. For the JSONException branches that return early, the dismiss has to come before the return. The empty-result case gets a new else branch. A test should log in successfully and then make the profile request fail; the token store being cleared triggers the "登录已失效，请重新登录" toast. It should then assert that ShadowDialog.getLatestDialog() is no longer showing.